In AuditListFragment's list item click handler, the callback parameters are named `i` and `l`, which makes the header-offset lookup hard to read. Give them meaningful names so the code is clearer to maintain. Behaviour must not change.

The click listener on binding.listView takes the clicked row's position and id as parameters named `i` and `l`. The handler reads an item with auditAdapter.getItem(i-1). A comment explains that the list position includes the refresh header row, so the adapter index is shifted down by one. With a bare `i`, a reader has to work out that this is the list position and not an adapter index. That is the part people are most likely to get wrong when they touch it.

I rename the parameters to `position` and `id`, matching the AdapterView.OnItemClickListener signature, and update the one use to getItem(position-1). The subtraction stays as it is, because the header offset is still real. Dropping it would shift every lookup by one row. `id` is not used in the body shown, so renaming it only helps readability. Parameter names are local to the method, so nothing outside the listener needs to change. There is no behaviour change, so no new test is needed. An existing check that tapping a row opens that row's audit record would still cover it.